In the upper layer, the current level number never shows: both its text colour and its shadow colour have zero alpha, so they are fully transparent. Players should see the level number in the upper layer, drawn in the same purple tone at full opacity.

In the GameConfig defaults, upperLayerCurrentLevelColor and upperLayerCurrentLevelShadowColor are both built with RGB 0.27450982, 0.25490198, 0.4862745 and alpha 0.0. The comment next to them even says that zero alpha makes both colours fully transparent. The level number is therefore probably laid out but rendered invisibly, while its offset, size 32 and outline 0.0 all look like normal, intended values. The cause is only the alpha component.

I am keeping the RGB exactly as it is and raising alpha to 1.0 on both colours. That makes the label opaque without restyling it. The existing comment also needs rewording so it describes the opaque behaviour. Because the text and the shadow become the same solid colour, the shadow will probably merge with the text rather than stand out. That is acceptable for making the number visible. A test should check that both default colours have alpha 1.0 and unchanged RGB.